The JSON reply helpers in the core extension package are being converted from extension properties to explicit getter functions. This covers the return value, the message id and the type. Other call sites and the model constructor parameter names are also being renamed. The settings view model still reads the old `rval` property, so it no longer compiles. It needs to use the new accessor so that format, ADAS reset and front-only replies keep being interpreted as before.

The settings view model handles replies from three device commands: format, ADAS reset and front-only. In each Success branch it casts `result.value` to a JsonElement and reads `.rval`. A missing value falls back to -1, and any value below zero posts a failure state. The extension file now exposes `getRval()` as a function in place of the `rval` property, and the old import no longer resolves. The fix is therefore a mechanical one. I swap the import for `getRval` and call `getRval()` at each of the three sites. I keep the `?: -1` fallback and the `error < 0` check unchanged.

I could add a deprecated `rval` property as a shim, but that would run against the point of the rename, which is that the read can throw. The doc comment says a non-integer value throws. A function call makes that more visible than a property would. It also keeps the API to one spelling. The behaviour stays identical. An absent key yields null and then -1, which means failure. Zero or a positive value means success.

Other callers of `msgId` and `type` probably need the same update, and that still needs checking across the project. A test should pin down three cases for each of the three flows: a missing rval posts false, a negative rval posts false, and zero posts success.